The workbench and ender chest commands end their handlers by returning a bare literal 1. To a reader it is unclear that this means "one success" in the command framework's terms, and the comments next to it repeat the magic number. The handlers should state their success result explicitly, using the framework's own named value, so the intent is readable and consistent with Brigadier conventions. Behaviour must stay exactly the same.

Both command registrations in CelestialsAdditions have executors that optionally open a screen (a PermanentCraftingScreenHandler for workbench, the player's ender chest via class_1707.method_19245 for enderchest) and then unconditionally return 1. The accompanying comments say 1 comes back whether or not a screen opened, or even when the method_43737 check fails. The number itself is just Brigadier's conventional single-success value, but written as a literal it reads like an arbitrary magic number. Brigadier's Command interface exposes SINGLE_SUCCESS for exactly this, so I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS in both places, rewording the comments to refer to SINGLE_SUCCESS rather than 1.

I'm not changing the return semantics, such as returning 0 when no screen opens. That would be a behavioural change, and the comments deliberately note that the result doesn't distinguish the two cases. SINGLE_SUCCESS equals 1, so callers relying on the result are unaffected. Other command handlers elsewhere probably return literals too and could be aligned, but that still needs a look. Not much needs testing. A check that both commands still report a result of 1, both when the player check passes and when it fails, pins down that nothing changed.